Two problems remain in the N and multi-contract cases. In a correction (N) planilla, the aportes of the A record are left without their administradora id, even though the C record gets them filled. So the A and C sides are not comparable downstream.

For a cotizante spread over several records, the FSP check for the group computes the expected amount on the summed pension IBC. Each record actually pays the FSP on its own IBC, using the tramo of the sum, and rounds per record. Correctly paid files are rejected with 20130. Both cases should validate as the regulations expect.

Today the A-record path in PlanillaArcCotizanteValidator only calls completarCotizante, which fills in the SMMLV and the obligatoriedades, and returns. The aportes in the cotizante's mapaAportes keep whatever the converter put there: the administradora code and subsystem type, but no idAdministradora. The C record's aportes do get that id. Whatever later pairs A with C or liquidates the difference probably needs the id on both sides. I want the A record completed the same way for that one field. I don't want its aportes validated, since the C record still carries those checks. I resolve each aporte's id through validacionArchivoDataSource.getIdAdministradora with its code and subsystem type, the lookup the C path already uses. I leave the excepciones untouched.

The FSP group check in validarAporteFSPMultiplesContratos picks the tramo with consultarFspTarifa on the summed ibcPension. That part is right. The 20130 check exists so that the tramo comes from the sum. But the expected value then applies both tariffs, solidaridad and subsistencia, to that same summed IBC. The regulations apply the tramo's tariffs to each record's own IBCPension42, one record at a time. Because calcularAporte probably rounds, the sum of per-record amounts can differ from one amount computed on the total. The case I have in mind shows this: two records of 4.510.000 each give 22.600 per subcuenta per record once rounded, while the total would give 45.100. I therefore loop over the registros and accumulate calcularAporte on each record's IBC with the tramo's two tariffs. A null tramo still means zero is expected. The comparison against aporteReportado and the error on field 51 of the last record stay as they are.

One alternative would be to keep the summed computation and allow some rounding tolerance. I reject that because it would also accept amounts that are really wrong. Computing the expected value per record matches what the aportante is told to pay.

Other pieces have to move with this. The per-record FSP validator must stop comparing each multi-record line against its own tramo, or every record would fail 13014 before the group check runs. It should return early when bean.isCotizanteMultiplesRegistros(). The converter has to recognise C as a correction type, not only A, which means TipoRegistroMNType gains C. It also has to keep both FSP aportes on an R record that has its A, so the liquidation can put C minus A there. The command line needs to mark U planillas of a registered aportante so that path can be exercised end to end. The javadocs on both validators should describe the group rule accurately.

The tests should pin down three things. First, a file where one cotizante has two records that are each below 4 SMMLV but whose sum is not, each paying 22.600 per subcuenta: it must end TERMINADO_SIN_ERRORES, and the stored solidaridad total must be 45.200. Second, the same file with those FSP fields zeroed must report 20130 on apFondoSolidaridadPensionalSubSolidaridad51 of line 3. Third, an N planilla must liquidate the C minus A difference, and one whose C is lower than its A must still be rejected on the IBC and contribution fields.